The storefront's Stripe wallet top-up cannot be wired into the rest of the screen. Its click handler is private to its file. Several of its state parameters are also declared with nullable types: cart count, subtotal, the can-checkout and can-pay-now flags, and checkout confirmation. The screen and the checkout code keep those states as non-null values, so the handler does not accept the state the screen actually holds. The top-up button should be usable from the storefront grid. When tapped, it should work out the amount from the current cart state, so buyers whose wallet is short can top up and then pay.

StorefrontStripeTopUpAction is a Function0 that works out a top-up amount each time it is invoked. It uses the suggested top-up if there is one. If not, it uses the larger of the shortfall and 50.0, but only while cartNeedsStripeTopup is true. Otherwise it falls back to a flat 50.0. It then starts the Stripe flow with a long run of positional state holders. Today the class is private, so the grid items that render the cart cannot construct it. It also reads state through helpers named storefrontScreenLambda301, 298 and 295. Their purpose is unclear, and they only hide what are plain .value reads.

The mismatch comes from the types. The screen creates confirmCheckout with mutableStateOf(false). The checkout function now takes MutableState<Int> for cartCount and MutableState<Double> for cartSubtotal, along with non-null Boolean flags. This class still expects Int?, Double?, Boolean? for those, and MutableState is invariant, so the states cannot be passed in. I will make the class internal so it is visible within the module. I will align those parameters with the non-null types the screen and the checkout code use. The nullable String hints and the nullable suggested top-up stay as they are, since they really can be absent.

I will read cartSuggestedTopup.value, cartTopupShortfall.value and cartNeedsStripeTopup.value directly rather than keep the opaque helpers. The reads happen inside invoke, so they still pick up current values at click time, which is what the class comment promises. I will also call the top-up launcher under its module-level name, startStripeTopUp. That call, and the grid's construction of this action, need checking to make sure the argument order still matches the parameter list. Many adjacent parameters are MutableState<String?>, so a swap would compile without complaint.

A test should pin down the amount rules. With no suggestion and the flag set, a shortfall of 12.5 gives 50.0 and a shortfall of 80 gives 80.0. With the flag clear, the result is 50.0 whatever the recorded shortfall is. A present suggestion wins regardless of the flag. The test should also change the state values after construction and confirm that a later invoke uses the new values.